On the profile screen, tapping done with a nickname longer than the byte limit shows the length warning but still leaves edit mode, so the next tap re-enters editing. A rejected nickname should keep the user in edit mode so they can fix it.

The edit button on the profile screen toggles on the parity of COUNT: even enters edit mode, odd finishes it, and COUNT advances on every click. On a done click, when the nickname's getBytes() length is over 30, the code only toasts R.string.nickname_length and then carries on with the rest of the handler. Since COUNT still advances, the toggle flips out of edit mode although nothing was accepted. Meanwhile editing stays true. After that, the parity and the real state no longer agree.

I'll return right after the toast. That skips the COUNT increment and whatever else the handler does after the name check, so parity still says "editing". Decrementing COUNT or adding a flag would do the same, but an early return is smaller and can't drift. I'll also update the comment so it names the exception. The limit stays unchanged: exactly 30 bytes passes, more is refused. A test should show that an over-long name toasts and stays editable, that the next done click checks the name again, and that a 30-byte name finishes editing.